The GraphQL alert model declares the localized text of each alert title, message and button label as a `JSONException`. That name says nothing about the shape, which is a `__typename` plus an optional string `value`. Anyone reading or using `AlertFields` can't tell what these fields hold. The fragment types they point to should carry names that describe the data, so the alert model reads correctly.

In `AlertFields`, the nested classes `Title`, `Message`, `Label` and `Label1` each hold `__typename` plus a `localizedStringFields` property. That property is typed as the fragment class `JSONException`, whose adapter reads a `__typename` and a nullable `value`. The type is fine but the name is wrong. The adapter-holder class around it is also called `NetworkError`, and sibling selection classes are named `NetworkError` and `AuthFailureError` too. The fix is to rename the fragment data class to `LocalizedStringFields`, its adapter holder to `LocalizedStringFieldsAdapters`, and point all four properties at the new type by fully qualified name. I am not wrapping or aliasing the old class: a typealias would keep the misleading name alive, and a straight rename leaves runtime behaviour unchanged.

The renames spread outward. Other generated query files, such as `NgpProgressGetSlotQuery`, switch to `Snapshot`, `SnapshotAdapters` and `NgpProgressGetSlotSelections` at the same time. Some inner names stay as they are, such as the `ErrorInfoAdapter` object, the `NoConnectionErrorAdapter` member and the `JSONException` companion field. Every remaining reference to the old class names needs a search, including the adapters for these alert classes. The tests should round-trip an alert through its adapters, with a null label `value` included, to confirm that parsing and serialising still work after the rename.